The invoice-title screen and the other invoice and discount screens carry needless boilerplate. There are redundant casts to java.io.Serializable? when an invoice title is passed back or handed to the edit screen. There are throwaway locals that only hold a LiveData before it is observed. This noise hides intent. It should go, while behaviour stays exactly the same: results returned, editing navigation, and the 20-record first-page load.

In InvoiceTitleActivity, onWholeClick puts invoiceTitleList[position] into the result intent under "INVOICE_TITLE_EDIT", explicitly cast to java.io.Serializable?. The edit click does the same cast before ARouter's withSerializable. The comment says the record must implement Serializable for the cast to succeed. If the element type already is Serializable, as the cleanup assumes, the cast does nothing and Kotlin resolves putExtra's Serializable overload directly. I should still confirm the bean's declaration so that overload resolution does not silently change, for example to Parcelable. A null entry still goes through as a null extra, so I keep that part of the comment and drop the part about the cast.

The list load stores getInvoiceTitleList(request) in setInvoiceTitleBean only to call observe on it, so I chain observe directly. The request stays current = 1, size = 20, and the observer still replaces invoiceTitleList and calls adapter.setList. The same tidying runs through the sibling screens: inlined LiveData locals, clearer loop variable names, and dropped redundant null-safe calls and casts. A check should confirm that tapping a title returns the same extra, and that editing still opens AddInvoiceTitleActivity with the item and the edit flag set to true.